When a push notification carries a malformed colour value (for example "red!"), building the notification currently throws an exception instead of showing it. A bad colour should not break the notification: it should still appear, with the text keeping the colour its spec gives.

In NotificationHelper, when the push carries a colour, the code adds a leading "#" if it is missing and passes the result straight to Color.parseColor for the v6 text. A value like "red!" becomes "#red!". Color.parseColor throws IllegalArgumentException on that, and nothing catches it, so the whole notification build fails over one cosmetic field. I could check the string against a hex pattern first. That would duplicate the parser's rules, though, and could disagree with them, for instance on the eight-digit form with alpha. So I am wrapping only the setTextColor call in a try and catching IllegalArgumentException. Then the text colour the layout or spec already set stays in place, and the rest of the build, including the "dot" extra, runs as before.

The test pushes a valid icon URL with "c" set to "red!". It then renders the notification and asserts that v6's current text colour equals #333333, which I take to be the spec's colour. It cancels all notifications after that so the following missing-icon case is unaffected.